The utility classes in `com.lordavik.salary.util` are being renamed: the loading-dialog helper and the string helper get new names, and one view lookup helper does too. Every screen that calls the old names has to move to the new ones, or it stops compiling once the old classes go away. This fragment shows and dismisses a loading dialog around its news request and checks for empty messages in its empty-state view. It needs the same update, and its behaviour must stay exactly as it is.

Today `FragmentMessageNULL` imports `DialogUtil` and `StringUtil`. It calls `DialogUtil.showLoading(activity)` when a page load runs with `needLoading` set. It calls `DialogUtil.dismissLoading()` in both `onDataRequestSucceed` and `onDataRequestError`. The empty-state code uses `StringUtil.isEmpty(msg)` to pick its text. On a network error with no message it shows `R.string.no_network`, and otherwise it shows the message. When there is no network error, it sets the text only if a message exists. Those helpers are being renamed to `DialogHelper` and `StringUtils`, so this file has to follow.

I'm treating this as a pure rename. The imports change, and each call site points at the new class with the same method name and arguments. I could keep the old classes as thin forwarding shims so the callers need no edits. That would leave two names for the same thing, though, and other callers such as `FragmentLifeProductDetail` and `FragmentLcbHolding` are being moved straight to the new names, so I'll do the same here for consistency. This file doesn't use `ViewUtil`, so the `ViewCache` rename doesn't touch it. `InsuranceAct` calls `hideLoading` rather than `dismissLoading`. I should confirm that `DialogHelper` still offers `showLoading(Activity)` and `dismissLoading()` with the same meaning, and that `StringUtils.isEmpty` still treats null and empty strings the way `StringUtil.isEmpty` did.

There is no new behaviour to test, so the real check is that the project compiles with no remaining references to the old names anywhere. A quick manual pass helps as well: the loading dialog should appear and then disappear on both success and error. The empty view should show the no-network text when the message is empty, and should keep its existing text on a non-network empty result with no message.